Some entries in the main screen's guide lists show the same summary text as a different entry, either within the pregnancy week list or the parenting (育儿) list, or across the two. A reader moving from entry to entry sees repeated text and can't trust it matches the title. Every guide entry in both lists should have its own text, and tests should catch a repeat if one comes back.

MainActivityTest checks only the shape of the guide lists today. It checks the item count after each menu click, the title of an item or two, and the intent extras opened from the pregnancy list. It never looks at each item's "content" value, so a copied summary passes every assertion. The repeats probably come from the data behind the lists, which I still need to look at and correct. The test is what keeps them from returning.

I'll add a small helper next to title() that walks the adapter and gathers each item's "content" into a Set<Object>. I use Object because the items are read as HashMap<?, ?>. I take the set from the first list, which has 40 items since the sum is 40 + 84. Then I click the 育儿 menu, add that list's contents, and assert the set holds exactly 40 + 84. Checking both lists together also catches text copied from one section into the other, which checking each list alone would miss. Comparing set size to the total count is simpler than comparing every pair. It also still fails if two items lack content, because a HashSet keeps only one null. The more list is left out of the check.